The update-check JSON models, such as VersionRequest and its related request and response classes, mark their wire names with an unclear `@cfo(a = ...)` annotation. Other models use `@JsonField` or `@JsonName` instead. Serialization should go through Gson's standard naming across all models, so the field mappings are clear, consistent and actually honoured by the JSON library.

VersionRequest maps each field to its JSON key through `@cfo(a = "...")`. That covers product, build, semver, os_version, installation_token and installed_packages. Nothing about that annotation says which library reads it. Sibling models use yet other annotations: `@JsonField(name = ...)` in the login and account classes, and `@JsonName` in AvailablePackage. If the serializer in use doesn't recognise a given annotation, field names would fall back to the Java names, for example osVersion instead of os_version, and the server contract breaks. I'm standardising on Gson's `@SerializedName` in every model at once and keeping each existing key string exactly. That way the wire format doesn't move. Keeping a custom annotation with a registered adapter would leave readers guessing.

In this class that means importing `com.google.gson.annotations.SerializedName` and swapping each annotation while keeping the key string as it is. The toString that exposes installationToken stays untouched. Elsewhere, ErrorResponse's `ctq.c` check becomes StringUtils.isNotEmpty, and I still need to confirm the semantics match. A test should serialize a VersionRequest with Gson and assert the snake_case keys, especially os_version, installation_token and installed_packages with nested PackageInfo.